This runnable relies on home-grown helpers that duplicate the Kotlin runtime and RxJava: a local null-check class, and a cast to a local future type before blocking on an import. Some method names also say little: the activity's progress call and the image helper that joins the rendered PDF pages. The class, and the related runnables across the project, should use the standard Kotlin null checks and RxJava futures directly, and call methods whose names say what they do. Behaviour must stay the same: fonts load as before, progress closes, and PDF-to-image export still imports the joined image.

This runnable picks its action by a kind switch. Kind 5 casts the target to ManageSignatureActivity and closes its progress through hideProgress. Kind 6 collects fonts for the font picker. It guards the context and the fetch results with NullChecks.checkNotNullParameter and checkNotNullExpressionValue. It keeps only fonts already on disk, or fetches with status code 0 that yield a stream. The PDF-to-image kind renders the selected pages and joins them with ImageUtil.combineImages into a new png output file. It then starts an import of that file, casts the result of toFuture() to TaskFuture and blocks on get(). Any throw goes to the error callback.

The need is to consolidate. NullChecks does the same job as kotlin.jvm.internal.Intrinsics, and the sibling runnables are moving to Intrinsics, Function0 and Schedulers.io() as well. The cast to TaskFuture adds nothing: get() only needs the Future that toFuture() probably already returns as a standard RxJava type. Once I drop the cast, the tasks import goes away too. I could keep NullChecks and TaskFuture as thin shims that delegate. But that leaves two ways to do one thing, so I would rather call the standard types directly and remove the imports.

The renames change no behaviour but have to be complete. hideProgress becomes dismissProgress on BaseActivity, and other runnables such as the select-file path already call it that way. Every remaining caller still needs a look, or the build breaks. combineImages becomes stitchVertically, which says the rendered pages are stacked one above another. Its callers need the same check. The import call still blocks the worker thread until it ends, and a failure from get() still falls into the same catch, so the error path is unchanged. For the null checks, I need to confirm that Intrinsics throws the same kind of exception, with the same parameter or expression text, that NullChecks did. Nothing upstream should depend on a difference there.

A test should pin down a few things. Font loading still keeps only fonts with status 0 plus those on disk. Kind 5 leaves no progress showing. The PDF-to-image export writes one stitched png, imports it, and posts the success runnable. When rendering or importing fails, the stack trace is printed and the error callback runs instead.